Converting between Duration values and the DurationProto message is currently done through helpers on SetFactory, a class whose name says nothing about durations. Even the direction from Duration to proto goes by two names, toProto in some places and toDurationProto in others. This makes the conversions hard to find and easy to misuse. Every caller, including clip building, trimming, composition building and range edits, should use one clearly named home for these conversions, with a single name per direction. Behaviour must stay exactly the same.

In this composition code, clip entries get their startTime and duration through SetFactory.toProto. Trimmed clip content gets its sourceOffset and the composition gets its duration the same way. The getter near the end turns the stored proto back with SetFactory.toDuration. Other classes, such as DurationRangeEdit, OptionalDurationEdit and SwitchFunction3, reach for SetFactory.toDurationProto for the same Duration-to-proto step. So one operation has two spellings, both hanging off a set factory. The conversions are probably equivalent, but I should confirm that toProto and toDurationProto really do the same thing before I merge them. That means checking seconds and nanos, negative durations and any rounding, because folding them together must not change the encoding.

I want to move every caller to a dedicated duration-proto helper with toDurationProto and toDuration. I don't want to keep SetFactory forwarding methods or pick one of the existing SetFactory names. Leaving aliases would keep both names alive and keep the conversions in the wrong place. So I need to find every SetFactory duration call across the project, not only the ones in this file, and then delete the old entry points so nothing drifts back.

Null handling stays with the callers. They already substitute DurationProto.DEFAULT_INSTANCE when a field is missing. SwitchFunction3 relies on the conversion never returning null before assignment, so the new helper must never return null either. The default for a missing clip length, CompositionDefaults.DEFAULT_DURATION through firstNonNull, is unaffected. Tests should pin down round-trips for zero, whole seconds, sub-second nanos and negative values. They should check that the default instance converts to a zero Duration. They should also check that a built ClipEntry still carries the expected startTime, duration and presence bits 0x8 and 0x10, and that the composition duration comes back unchanged through the getter.